Several classes have moved to new packages: CalberelWebViewClient, LoginHelper and AppConfig among them. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again and behaves as it did.

This web-view fragment imports CalberelWebViewClient from com.veltatia.mobile.walgreen. It imports LoginHelper from com.calberel.android.application.login and AppConfig from com.calberel.android.application.wagcommon. Those classes now live in com.veltatia.mobile.walgreen.app.model, com.calberel.android.application.login.ui.activity.helper and mimevo. Other fragments and helpers across the project are being repointed the same way. The package name mimevo is unusual and unclear, but it is where AppConfig now resides, so I follow it.

I only change import statements and leave the class body alone. The fix is purely a package relocation, so no logic should need to change. Keeping stub classes at the old paths would hide the move and leave duplicates to maintain. CalberelCommonCordovaPlugin already sits in login.ui.activity.helper, next to LoginHelper's new home, which is a good sign. I should still check that the members this fragment uses kept their names and visibility after the move. A successful compile of the module, plus the existing behavior of the fragment's web view loading, is the test to pin down.